When capturing a photo fails, the error message meant for the user does not display properly. The capture callbacks run on a background executor rather than the main thread. The "Error capturing image" toast should appear reliably, so users know the photo was not taken.

In takePhoto, the javadoc already says the capture callbacks run on cameraExecutor, not on the main thread. Yet onError calls Toast.makeText(...).show() right there on that executor thread. A toast created on a thread without a Looper typically throws, or at least does not show as intended. So the user gets no feedback when capture fails, and the app may crash.

The simplest fix is to wrap the toast in runOnUiThread, which the activity already provides. I don't need a new Handler or a switch to the main executor for the whole callback, which would change where the other callback runs. I'll also extend the javadoc to say the error toast is posted to the main thread. The success path probably deserves a look for any similar UI work. A test should drive onError from a non-main thread and confirm the toast shows without throwing.